The VIP purchase screen never shows the list of VIP options. The presenter's result is delivered to the activity's result callback, but the callback discards it, so the list stays empty. The screen should display the returned VIP entries so users can choose one to buy.

BuyVIPActivity implements ScanContract's view, and its showScanResult(Object result) callback has an empty body. Whatever the presenter fetches for the VIP list therefore never reaches the screen. The activity already has an adapter field for the list. The fix is to cast result to MyVipListInfo, the entity the presenter probably returns for this request, and pass getList() to adapter.setNewData. That replaces the adapter's contents rather than appending, which suits a one-shot load and any later refresh.

The callback takes Object, so the cast is unchecked. If the presenter ever delivers a different type here, the app throws a ClassCastException, so I still need to check what the presenter sends on this path. A null getList() also needs a look, depending on how the adapter handles null. A test should confirm that a MyVipListInfo with entries fills the adapter, and that a second result replaces the earlier entries instead of adding to them.